The knockback rule for damage without a direct entity judges a hit by the wrong source. The game records a hit as the last damage source only after its knockback runs, so a hit is judged by whatever damage came before it. An explosion after magic loses its knockback, and fire after an explosion keeps it. Each hit's knockback should be judged on that hit alone.

In RegenEventHandler, the knockback handler reads getLastDamageSource() and keeps the knockback when there is no recorded source or when that source has a direct entity. Otherwise it cancels, except for explosions and ability damage. The game posts a hit's damage events before its knockback, and it updates the last damage source only after the knockback. So the handler always sees the previous hit. Falling back to the last source is still right for knockback that arrives outside any hit.

To fix this, onLivingDamagePost stores the current source and game time in a WeakHashMap keyed by the entity. The weak keys keep dead entities from piling up. The knockback handler removes that entry and uses it only if its game time matches the current tick. A stale entry from an earlier tick then falls back to the last source instead of leaking into later knockback.

In the test I extend the player sequence after the magic hit. A mob attack still pushes the player upward, and an explosion pushes the player up too, with the motion reset between hits. Then fire right after the explosion must leave the delta movement at zero, which proves the explosion is not letting it through. I also need DamageTypes for the explosion source.